The track-info dialog is filled in two places, the runnable that shows only an item's title and description and the metadata listener, and each prepares and refreshes it in a different order. Both should clear old values, fill the fields and refresh the dialog the same way, so it never shows stale or half-prepared content.

Today run() removes dialog 3, calls resetTrackInfo, then prepareTrackInfoDialog, and only then sets the fields. The title and description come from item, and artist, album, year and shoutcast are set to empty strings. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The listener calls prepareTrackInfoDialog after the fields are filled, so the two paths disagree about when preparation happens, and the comment in run() even notes this. Since the owner is being reworked to clear the track-info state in one step and to refresh the dialog in one step, I am switching both paths to clearTrackInfo and updateTrackInfo instead of just moving prepareTrackInfoDialog. That removes the ordering difference rather than patching it.

I still need to check that updateTrackInfo does everything prepareTrackInfoDialog did; otherwise dropping that call loses setup. The listener also changes: it now prefers a non-empty info.title and falls back to item.title. This runnable has no info, so it keeps item.title. A test should check that after run() dialog 3 is gone, only the title and description hold values, the other fields are empty strings, showingTrackInfo is true, and dialog 2 shows no leftover values from an earlier track.